After logging out from the profile screen, going back to the home screen still shows the logged-out user's name in the drawer header, as if they were still signed in. The header only refreshes after a login, never when the session ends. Whenever the user comes back to home from a screen it opened, the drawer header should show the user as they are at that moment, so that after a logout it shows the "Iniciar sesión" prompt. This keeps the UI from misrepresenting who is signed in.

In TVNHomeActivity.onActivityResult, the method returns early unless the request code is TVNLayoutManager.kActivityForResultKey and the data intent is non-null. Only the RESULTCODE_USER_ACTIVITY case with an INTENT_USER_CHANGE_KEY equal to INTENT_USER_LOGIN_VALUE calls mNavigationDrawer.updateDrawerUser(). The profile's logout finishes the activity and starts the login screen without setting a result, so home gets no data. It returns early and the header keeps the old nick.

I could make the profile report a logout extra and add a matching branch, but that couples the header to every screen remembering to report user changes. updateDrawerUser just redraws from the current state, so the simpler rule is to call it on every return with our request code, before the null-data check. That makes the login-specific case redundant, so I drop it. The topic-change cases stay behind the data check as before. Redrawing on returns that changed nothing should be harmless, but updateDrawerUser probably needs a quick look to make sure it copes with no logged-in user.

For the test, ProfileTest's logout case needs the home activity it started. So openProfile should take the home activity rather than create one, and the existing caller passes startHome() directly. After the logout and the wait for the session cookie to clear, the test returns to home from the profile. It then asserts that tv_drawer_user_nick reads "Iniciar sesión", which pins down the refresh on a return with no result.